HandMapHandler still uses the old screen API: it casts owner.getCurrent() to SupportScreen and toggles a loading field. Elsewhere the screen accessor and busy flag now have new names. This handler must match so the project builds and the flag still marks tag handling.

Today handleRequest casts owner.getCurrent() to SupportScreen three times. It does this to set loading true at entry, to add updateCommand when a start handmap tag carries a url, and to set loading false before returning true. Related code is moving to getSurface() and a locked flag. HtmlBrowser.load now calls getSurface(), and MarkupTagHandler sets locked on its RouteForm through canvas.getSurface(). So this handler has to follow the same names, or it probably stops compiling against the new SupportScreen and owner types.

The fix is a straight rename at all three call sites, plus the javadoc that names the flag. Behaviour should not change. I'm keeping the flag bracketing the tag logic rather than moving to try/finally, because the rename isn't the place to alter how exceptions leave the flag. I still need to check that SupportScreen declares locked and that owner's type exposes getSurface(). A test should drive a handmap tag with a url and confirm updateCommand appears, and that locked is false afterwards.